When a user saves, the app shows a "rate this app" prompt before continuing, for as long as the user has not rated it. We want that step to be an interstitial ad instead. An ad should be loaded in advance whenever a screen resumes, so it can be shown right away. Showing it should use up that ad, and the save's follow-up, such as opening the result, should run once the ad is closed. Saving must never get stuck: if no ad has loaded, the follow-up should run at once.

Right now `ResumeChecker` keeps one `ready` boolean. `check()` sets it to the inverse of the stored `KEY_RATE` preference. `show()` clears the flag, builds a `RateDialog`, and runs the `ActionCallback` from the dialog's dismiss listener. So "ready" means "the user hasn't rated yet," and that isn't what we want to gate saves on anymore. I'm keeping the outside shape the same, with `isReady()`, `check()`, `show(ActionCallback)` and the public `activity` field, so the screens that call it on resume and before a save shouldn't need changes. Only what "ready" means changes: an interstitial has loaded.

Inside, I'll store the loaded `InterstitialAd` and let `isReady()` be a null check. Asking for an ad is asynchronous, and `check()` runs on every resume. A `loading` flag stops overlapping requests. Both load callbacks clear that flag, and a failed load leaves the field null. In `show()` I take the ad and null the field before anything else, so each ad is shown only once. If there is nothing to show, I call the callback directly rather than dropping the save's follow-up. Otherwise I attach a full-screen content callback and run the follow-up from `onAdDismissedFullScreenContent`, which matches the old dismiss-listener timing. The ad unit ID lives in a private constant.

The `RateDialog` and `PreferenceUtils` imports go away. The project probably also needs the Google Mobile Ads dependency, its manifest app ID and SDK initialization checked. Tests should pin down a few things. `isReady()` is false before a load and after a failed load, and true after a successful one. A second `check()` while a load is in flight doesn't start another request. `show()` with no ad runs the callback right away. `show()` with an ad clears readiness and runs the callback only after dismissal, not at show time.